The settings screen and its sibling activities in the app are hard to read. Preferences are opened with a bare 0 for the mode, and locals carry throwaway names like intent1, intent11 and t. The screen works, so nothing is broken, but each of these small puzzles slows down anyone who has to maintain it. Tidy SettingActivity so the intent and naming are obvious at a glance, with the same style used across the other activities. Every screen should behave exactly as it does now: the same preferences file and keys, the same screens opened and the same dialog text.

SettingActivity reads the "yiren" preferences in onCreate and writes "photothumbnail" back after an avatar upload, and both calls pass a literal 0 as the mode. Android's private mode is 0, so this already behaves as Context.MODE_PRIVATE. The literal just hides that. In onClick, the showpic case builds a one-shot Intent named intent1 only to start it. The setfav case uses intent11, which reads like one of a dozen numbered intents. In getdilog, an inflater is kept in a local for a single inflate call, and the message view is named t. None of this is a bug; it is a readability problem that repeats across the project.

I want behaviour-preserving edits only. The mode becomes Context.MODE_PRIVATE. For showpic, the Intent goes straight into startActivity because it has no extras. For setfav a local is still needed, because the "personlabel" extra has to be put on it first, so I rename it favIntent instead of trying to inline it. In getdilog I chain LayoutInflater.from(...).inflate(...) and rename t to messageView. I'm keeping the dialog's layout, style and the "正在退出..." text unchanged. I considered moving the prefs name "yiren" into a shared constant, but that would add a new symbol across many files. It also goes beyond renaming, so I'm leaving the string literal as it is.

The same pass runs through the sibling activities so the style stays consistent. RegisterActivity gets flag→phoneValid, i→countdownSeconds, getContext→validateInput and getPhone→checkPhone. SetNickname and SetFavActivity get clearer locals, and LoginActivity and UpdatePWActivity get similar cleanups. Wherever getSharedPreferences is called with 0, it moves to the named mode. Inside SetNickname, plain MODE_PRIVATE resolves because the activity inherits from Context. I still need to make sure Context is imported in SettingActivity for the qualified reference. I also need to check that none of the renamed private methods or fields are used from elsewhere, for example through an inner class.

The tricky part is that every value must stay identical. The prefs file name and keys, the extra key "personlabel", and the target activity classes have to match exactly. A test should open settings, tap the avatar and the interest-tag rows, and confirm that ShowPicActivity and SetFavActivity launch, with the correct personlabel arriving in the latter. It should also confirm that login_uid is still read and that photothumbnail persists after an upload. Finally, logout should still show the exit dialog with the same message.